The step-3 "up" screen and its sibling step screens look up every navigation button with an explicit `(Button)` cast on `findViewById`. The IDE flags each of these casts as redundant, which adds noise to the build output and makes the lookups harder to read. The lookups should read without the casts, and the onCreate doc comment should describe the failure modes accurately. Behaviour should not change: every button must still navigate as before.

In onCreate, after `setContentView(R.layout.activityp3aschritt3up)`, I fetch five fields: Startseite, Uebersicht, Back, Down and Forward. Each one is fetched with `(Button) findViewById(...)`, and a click listener is attached to it afterwards. `findViewById` is generic in the API this project builds against, so the return type is probably inferred from the `Button` field. That makes the explicit cast redundant, and it is the source of the lint warnings. Dropping it only changes how the code reads.

I considered other ways to clean this up. Moving to view binding, or adding a helper that does the lookup, would be a much bigger change than a warning cleanup needs. Plain assignment is the smallest fix, and the P3b activities need the same treatment: Schritt2, 3, 4, 5 and the "Up" variants. I'm changing all of them together so the pattern stays consistent across the screens.

The failure behaviour is worth stating precisely. A missing id still returns null, and the following `setOnClickListener` call still throws. A view that exists but is not a Button still throws a ClassCastException, because the compiler inserts a checked cast when the generic result is assigned. The failure now sits in the assignment rather than in a cast written in the source. The doc comment currently says "the cast fails", which no longer matches the code, so I'm changing it to "the assignment fails". I'm editing the similar comments in the other activities the same way.

A test only needs to confirm that each affected screen still opens and that every button still fires its navigation.